ViewFolder resolves the class objects it needs through a hand-written lazy lookup. It keeps static class fields, fills them through a static class$ helper that calls Class.forName with a package-qualified string, and turns a ClassNotFoundException into NoClassDefFoundError. This is hard to read, and renaming or moving a class does not cause a compile error. The wanted result is plain class references that the compiler checks, with the same column types and the same collection classname as today.

Right now getDetailColumns builds its single ContainerColumn by checking whether class$navigator$NavObject is null and, if it is, filling it from class$("navigator.NavObject"). The code that fills the view collection does the same with class$calbefen$View before calling getName() for setClassname, and it does this in both branches: the one that reuses objCollection and the one that builds a new GenericObjectCollection. The helper and its two static fields exist only to support this lookup. Because the class names are strings, a typo or a refactor shows up only at runtime as NoClassDefFoundError.

I will replace each lookup with a class literal: navigator.NavObject.class for the detail column and View.class.getName() for the classname. Then I can delete class$ and both synthetic fields. The Class objects should be the same ones as before, so the classname string should not change. I could keep the fields and only simplify the helper, but a class literal already gives cached, compile-checked resolution, so the helper adds nothing. I am doing the same cleanup in Schema, where NavObject and String are looked up the same way.

Before deleting class$, I will check that nothing else in the package calls ViewFolder.class$ or the static fields, since they have package visibility. A test should pin down two things: getDetailColumns still reports NavObject as the column type, and after the collection is filled, the collection classname equals View.class.getName() on both the reuse path and the new-collection path.